The message actions builder does not compile. Its top-pin overrides of isPinned and canPin take a nullable message, which no longer matches what RemoveFromHistoryMenu and BasePinAction expect. The pin and remove-from-history actions should build and behave exactly as before.

In addTopPinCheck, MessageActionsBuilder registers two anonymous subclasses, one of RemoveFromHistoryMenu and one of BasePinAction. Both overrides declare a MessageItem? parameter and hand it to the caller's checkTopPin lambda. Kotlin only treats a method as an override when the parameter types match exactly. These overrides probably fail with "overrides nothing" because the base methods now take a non-null MessageItem. That still needs a check against the base classes.

I will make both overrides take MessageItem, not nullable. I will leave the public checkTopPin type, (MessageItem?) -> Boolean, as it is. A non-null value passes into a nullable parameter without trouble, so existing callers of addTopPinCheck keep compiling, and their null handling simply goes unused. Narrowing the lambda type instead would break callers for no gain. Behaviour stays the same because each override still returns checkTopPin(message). Other subclasses of these two base classes may need the same fix. A test should check that the pin and remove-from-history actions follow checkTopPin's result for a given message.